Assigning a terminal to a customer can report success while nothing was assigned. If the terminal leaves IN_STOCK between the stock check and the write, for example through a concurrent assignment, the operation still returns code 0. It should instead report that the terminal is not in stock.

The method first queries the terminal and returns code 2, "Terminal … is not in stock", if it fails the stock check. It then checks that the customer exists, returning code 3 if not. Finally it runs an UPDATE on SIM_POS guarded by POS_SERI_NO = ? AND STATUS = IN_STOCK. The update's result is ignored, so if another caller activates the same terminal in between, the WHERE clause matches nothing. The method still returns OperationResult(0, serial number), and two callers can both believe they got the terminal.

The guarded UPDATE already works as an atomic compare-and-set. I only need to check its affected-row count and, on zero, return the same code 2 result the earlier check uses, so callers see one failure mode. I prefer this to adding a row lock or a SELECT FOR UPDATE because it is less invasive. It assumes update() returns the row count, which I should confirm in EJBBase. A test should leave the terminal not IN_STOCK between the checks and the update, and assert code 2 with no change to NCST.